Ad handling is split across several AdManager classes in different packages, each with its own method names for the same checks and reports. The generation result screen still uses the old admanager package. It should use the single unified ad manager like the other screens, so ad state and reporting behave the same everywhere.

Right now this activity imports AdManager from quadarel.admanager. When it builds the event parameters, it sets rv_status from isRewardedLoaded(). Other screens import quadarel.advert.AdManager and call canShowRewarded, logAdShow or logAdImpression. The cause of the split is simply that more than one manager class exists, each with its own vocabulary. The new quadarel.ads.AdManager puts the interstitial and rewarded units in one singleton. In the related screens, its isRewardedReady is what gets checked before a rewarded ad is shown.

For this file, I only need to switch the import to quadarel.ads.AdManager and replace isRewardedLoaded with isRewardedReady. The rv_status values stay at 1 and 0, so analytics keep the same meaning. I could keep a compatibility alias on the new class instead, but that would keep the split naming alive. Some uses of the old packages probably remain elsewhere and still need a look, so the old classes can eventually go. A test should check that rv_status is 1 exactly when isRewardedReady returns true, and 0 otherwise.